When the category templates API returns a page whose data has no sample category list at all, the listener crashes with a null pointer instead of handling it like an empty page. Also, when a page of templates loads, the list in the fragment doesn't reliably show all the new items. Loading pages should never crash, and every newly loaded template should appear correctly.

In the response listener, the code checks that `data` is non-null and then immediately calls `getSampleCategory().size()`. If the sample category list is null, that throws. I'll guard for null before calling size. A null list then falls into the existing else branch, which calls `HomeTemplatesFragment.handlePageResult` with the page number and `isNextPage()`. That is the same path an empty list already takes, so no new handling is needed.

The second problem is the adapter notification. After `templateItems.addAll(newItems)`, the code calls `notifyItemInserted(getItemCount())`. That reports one item at a position computed after the append, which is past the real inserted range. RecyclerView gets a wrong picture of the change, so items can fail to render or the animations misbehave. It could even throw an inconsistency error. I'll capture `getItemCount()` before adding and then call `notifyItemRangeInserted(insertStart, newItems.size())`. I'm doing this in both the page-1 branch and the later-page branch.

I'm not switching to `notifyDataSetChanged`, because it discards the incremental update. This probably assumes the adapter's item count maps directly to `templateItems`, so any header or footer items in the adapter still need a look. A test should feed a response with a null sample category and expect no crash. It should also check that appending a page of N items reports N inserted items starting at the old count.